Several pharmacy screens fail at runtime because Koin cannot resolve what they ask for. The web view page and the PIN creation page need a biometric authenticator. The vaccine scheduler, prescription transfer and COVID pages need their repositories and feature toggles. The native pages' view models are not registered at all: landing, prescription transfer, the vaccine scheduler flows (including the unified ones) and the COVID info and testing pages. Opening any of these should inject its dependencies cleanly, so users can reach these features without a crash.

Today the pharmacy main module registers the refresh token repository against IRefreshTokenRepository, but nothing provides IBiometricAuthenticator. According to my notes, PharmacyWebViewFragment and CreatePinFragment both do biometric sign-in, so any injection of that interface there fails at resolution time. The legacy module stops after IPharmacyHandler and IVaccinesRepository. The legacy view model module registers a few view models, one of them wired to pharmacyDataFlow, and then ends. Nothing in these modules covers the native landing, prescription transfer, vaccine scheduler or COVID screens. Those screens probably use `by viewModel()` or `get()` and crash with a missing definition.

The fix is to register the missing pieces in the existing modules rather than add a new module. New module files would also have to be added to the startKoin list, which is easy to forget. For the authenticator I'm binding the interface with `single<IBiometricAuthenticator> { BiometricAuthenticator(androidContext()) }`. It only needs the application context, and one shared instance is fine because it holds no per-screen state. This also means importing BiometricAuthenticator and IBiometricAuthenticator.

The repositories and the feature toggle provider go into legacyDependencies as singles. Each one is built through a definition helper that takes the scope and parameters, following the same `(this, it)` convention already used by EncryptedPreferencesProviderDefinition. The view models use two forms, `XFactory(this, it)` and `XDefinition()(this, it)`, and I keep whichever form each existing helper exposes. I'm not changing the helpers themselves, so I still need to check that each one exists with that signature and resolves its own dependencies from the scope. Passing `it` through keeps any parameters supplied at the injection site.

Edge cases come down to Koin's rules. The modules are declared with `override = false`, so if any of these types is already defined in another module, startup fails on a duplicate definition. I need to search the project for existing bindings of the feature toggle provider and the appointments, experience fragment, COVID test info, vaccine display strategy and HepB info repositories. A helper may return an interface rather than a concrete class. In that case the single is registered under the return type of the definition helper, and the consumers have to ask for exactly that type. Since `createdAtStart` is false, a broken definition only shows up when a screen first requests it, which is why these gaps went unnoticed.

The most useful test is a Koin module check, `checkModules` or `verify`, over pharmacyMainDependencies, legacyDependencies and legacyViewModelDependencies together. Any parameters or Android context it needs should be mocked. That pins down that IBiometricAuthenticator resolves and that every view model I'm registering can be built from what the graph provides. A focused instrumentation test could also open PharmacyWebViewFragment and one vaccine scheduler screen to confirm injection no longer throws.